The settings view models call reactive operators by short, unclear names such as S2 and i3. That makes the code hard to read and review. They should use the standard, self-describing operator names instead, with no change in what users see. This file's progress setting item is one that needs the switch.

In this view model, getButtonTitle wraps the appliance's feature key title with Observable.S2. progressColor and getProgress transform their streams with i3. From how these are used, S2 acts like just, emitting one value, and i3 acts like map. The names say nothing about that, so a reader has to guess. The same pattern runs through the other setting view models and notification providers, so I'm doing this file along with them. I'm switching to just and map, not adding local helpers or wrappers, because the standard names are what anyone familiar with the library expects.

Behaviour must not move. getProgress still treats null as 0 and truncates with intValue, so 42.9 becomes 42. progressColor still turns to the error colour from 95 upward. A test should pin down those values: null, 42.9, 94 and 95. It should also check that the button title emits the feature key title exactly once.